Remote responses carry a book's genre as a wire string, but the remote mappers give no way to turn that string back into a BookGenre. Callers need a reverse mapping that matches BookGenre.toWire exactly and yields nothing for null or unrecognised values.

Today the mappers have SuggestionChoice.toWire, which writes wire genres such as "BIAN_BAI" and "PURE_BAI". There is also a toSuggestionChoice for the way back. Its doc comment claims these are the same values as BookGenre.toWire, but nothing derives a BookGenre from a wire string. I'll add a String? extension that picks the first BookGenre entry whose toWire equals the string and returns null otherwise. Deriving it from toWire, rather than writing a second hand-kept `when` table, means the two directions cannot drift apart. The mapper file then imports BookGenre from the ui components package.

Null input and unknown strings must give null. Enum names like "BAIHE" are not wire values, so they should not match. The test should round-trip every BookGenre through toWire. It should also check that null and "BAIHE" map to null, and that each SuggestionChoice writes the same wire value as the BookGenre of the same name. That last check is what the comment claims.